The particle-spawning code in GhostEndermanEntity's per-tick update (and similar spots in the other mob classes) uses opaque local names like i, j, k and d0, d1, d2. The existing comments describe coordinates and offsets, but the variable names don't match those ideas, so the math is harder to follow and check. Rename these locals to say what they hold. Behaviour must stay exactly the same: same particle positions, count and type.

Right now the update method calls super.func_70636_d(), casts the entity's three position fields to int into i, j and k, and then loops four times. Each pass builds d0, d1 and d2 as particle coordinates from those ints plus random offsets and passes them to func_195594_a with ParticleTypes.field_197599_J. The comments already explain the int-cast truncation toward zero, the roughly 5-block horizontal spread and the narrow vertical band from y + 0.95 to y + 1.45. But they talk in terms of x, y and z while the code says i, j, k, d0, d1 and d2, so a reader has to map one onto the other. I'll rename the truncated ints to x, y and z, rename the computed doubles to particleX, particleY and particleZ, and drop the redundant parentheses around the casts.

I'm deliberately not changing the truncating cast to a floor, even though the comment points out the negative-coordinate shift, and I'm not touching any constants. This is a pure readability change, and a behaviour change would deserve its own review. The loop counter l stays as it is, since it has no meaning beyond counting. I'll apply the same naming in Ork_bossEntity's particle loop, including the i in its worked-example comment, and in Ork_MagEntity's arrow aiming, where d0, d1 and d3 become aimY, dx and dz, with that comment updated too. No tests should change. If anything, a check that spawned particle coordinates match the old formula for a fixed seed would confirm equivalence.